The static int on RecordSettingFragment that callers read as `defaultValue` is a constant, but its camelCase name makes it look like mutable per-instance state. This is confusing wherever it is read, in the settings task, the permission callback and the preference click listener. The field should follow the project's upper-snake-case convention for constants, with every reader updated so the code still builds and behaves the same.

Right now each branch of RecordSettingTask.run, case 0, 1, 3 and the default, starts by copying RecordSettingFragment.defaultValue into a local named defaultValue and then calls Objects.requireNonNull on the fragment. The local does not appear to be used in the lines around it, so the read looks like leftover noise. Still, the name matters, because a lowercase static read like this suggests a field that might change. I'm renaming the field to DEFAULT_VALUE and pointing every reference at the new name. I could drop the unused locals altogether. I'm keeping this a pure rename so behavior stays exactly the same, and any dead-code cleanup can be its own change.

Other places read the field too. ReadImagePermissionCallback and the default branch of PreferenceClickListener need the same update, and the rename only compiles once every reference is fixed, so I'll search the whole project for any I haven't found yet. In the same pass, PreferenceClickListener's privacy-policy branches move from restartSelfWithFragmentType to startActivityWithFragmentType. That method rename lives in PrivacyPolicySettingsFragment and has to land alongside this one. There is no runtime behavior to test. A successful build plus the existing record-settings and privacy-policy tests passing unchanged is the check.